Many tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, and each one does it in its own way: inline casts, ReflectionHelpers, or hand-rolled java.lang.reflect lookups. This is noisy and brittle. Tests should express "the user pulls to refresh" in one shared, readable way.

In this JobsTest method, the test stores "Iron Valley" as a favourite while the list is cached. It then fetches the swipe layout and reads its private "mListener" through org.robolectric.util.ReflectionHelpers.getField. It casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, all inline with fully qualified names. Other tests copy the same idea in slightly different forms. Some call getDeclaredField plus setAccessible, which forces checked ReflectiveOperationException onto methods such as refresh(View). If the support library ever renames that field, every copy breaks separately.

I am putting one static pullToRefresh(SwipeRefreshLayout) helper into the shared Screens test utility, which already holds tap and idleUntil. It uses ReflectionHelpers, which throws unchecked exceptions, so callers no longer need to declare throws. I am not calling setRefreshing, because some tests set that state themselves before refreshing and then check it afterwards. Here the call site becomes Screens.pullToRefresh(swipe). The dialog click and the idleUntil assertion stay unchanged. Existing tests already pin down the behaviour: the list must still show "Iron Valley" after the refresh.